FolderSet's folder-list builders and getter carry a stray "2" suffix: buildSortedList2, buildLeafMap2, buildSelectedMap2 and getSortedList2. Their own log messages already say buildSortedList(), getSortedList() and so on. The mismatch makes callers and logs confusing and hints that a non-"2" variant exists. Give them the plain names buildSortedList, buildLeafMap, buildSelectedMap and getSortedList, matching the logs. Every caller, including VideoStore and the folder-picking UI, must keep working with unchanged behaviour.

VideoStore calls the suffixed FolderSet methods in several places. searchMore rebuilds the sorted list, leaf map and selected map when refresh is set, and reads getSortedList2 to walk the legacy folder set. searchMoreFromIndex rebuilds all three after its indexing pass. init rebuilds them after searchMore returns true. Inside FolderSet the methods log "buildSortedList()", "getSortedList()" and similar, and comments refer to the suffixed names. The suffix seems to carry no meaning. It is unclear why it was there. It reads like a second version of something, which misleads. I'm renaming rather than adding unsuffixed wrappers that delegate, because wrappers would leave two names for one operation.

The rename has to be consistent everywhere. That means the method declarations, the internal calls from buildLeafMap and buildSelectedMap to getSortedList, the two FolderSet constructor-style blocks that call all three, and the comments naming buildSortedList2 and buildSelectedMap2. It also covers VideoStore's three rebuild sites and its getSortedList2 read, plus the UI class that fetches VideoStore.getFolderSet().getSortedList2(). The call order stays sorted list, then leaf map, then selected map, because the other two read the sorted list. I should probably grep the project for any remaining "2"-suffixed references or reflection strings. A compile is the main check. A test can pin down that after init, getSortedList returns the same ordering as before and isLeaf and the selected map are unchanged.